After posting a reply in the communicate home screen, the locally built comment has its author and replied-to user swapped. The current user ends up in the reply field and the replied-to user in the user field. The local comment should assign these roles the way comments from the server do, so it displays consistently.

In the onResponse handler for PostCommentRsp, the presenter builds a Comment to show right away. It puts finalReply, the person being replied to, into setUser. When an account is present, it builds a FeedUserInfo from AccountManager's user id and nickname and puts that into setReply. A comment comment already notes that code reading this object sees those inverted roles. Server comments probably use user for the writer and reply for the target, so a fresh local reply renders with the names backwards until a refresh replaces it.

I'm swapping the two setters so the current user goes in user and finalReply goes in reply. Compensating in the display code would only spread the special case further. One edge case remains: when no one is logged in, user stays unset while reply holds the target. Any code that relied on the old inverted layout, such as adapters or reply-label formatting, still needs a look. A test should check that after a successful post the comment's user id equals AccountManager's user id and its reply equals finalReply.